DirectoryBackupTask can fail with a NullPointerException during scheduling when no backup zip file has been set up. It happens both where the zip path is stored through the proxy and where the debug log message is built. Scheduling should finish cleanly and log sensibly instead of crashing.

At the end of the scheduling method, `_iProxy.storeObject(_namespace, _key, _backupZip.getPath())` runs unconditionally inside the try block. Whatever set `_backupZip` earlier evidently does not always run, so the field can be null. The debug log after the try/catch also calls `_backupZip.getAbsolutePath()`. Either call throws a NullPointerException. The catch only handles IOException, so the exception escapes and scheduling fails. The comment says the key is stored even when the directory is missing, which probably still holds whenever a zip object exists.

The smallest fix is to guard both places. The store is skipped when `_backupZip` is null, and the log prints null for the path in that case. `runit` is returned exactly as before. I still need to check whether skipping the store leaves stale state under `_key` for later runs. A test should schedule with no backup zip and assert there is no exception, no `storeObject` call, and the same `runit` result.